On the QR code result page, the "模板" (template) beautify option does nothing useful: picking a template neither shows the template grid nor renders the code in that template's style. Users should be able to browse templates, apply one, and save the styled code, with the chosen template recorded alongside the generated code. Paid templates must be handled too. A template that needs VIP and hasn't been bought should offer unlocking or payment, and saving must be refused with "请先解锁该模板" until it is unlocked. Cancelling a template should return to the plain code.

Today `MakeQrcodeResult` switches on `beautifyOption.value` and has branches for the default option list, colours and the other beautify panels, but none for `BeautifyOption.Template`. Choosing "模板" leads nowhere. The only automatic re-render is the `LaunchedEffect` keyed on `makeResult`, the fore and back colours, `logo` and `background`. It steps aside only when a background image is set, so even if a template bean were filled in, the plain `RenderOption` path would keep drawing over it.

I want a `Template` branch that shows `TemplateView` with the beautify view model. Checking a tile calls `selectTemplate(index)`, stores the tid in `templateId`, and asks `purchaseTemplate(tid)` to fetch the template details. That request ends up writing the template into `modelBean` through its existing state handling. I'll then add an effect keyed on `modelBean.value` that runs `QrCodeRenderLambda` whenever `tid` is non-zero. That class already knows how to draw art codes and framed templates, so I'm not duplicating any rendering. It needs `QrcodeUtils`, `PersonalityQrcodeUtil`, an `isInitTemplate` flag and `oldQrBitmap`, all held with `remember`. The two utilities are wrapped in `lazy`, so nothing is constructed until a template is actually used. The plain render effect gets `modelBean.value` as a key and also returns early when `tid != 0`, so the two render paths never fight. Cancelling the template resets `templateId` to 0 and `modelBean` to an empty `TemplateBean`. That re-triggers the plain effect and brings back the ordinary code.

Paid templates need payment wiring. `onPayTemplate` shows the loading dialog and dispatches `PayIntent.GetAliPayConfig` with the pay type and tid. `viewModel.uiEvents` and `viewModel.wechatEvents` are collected with `PaymentEventCollector` and `SubmitResultCollector`. `PaymentEventCollector` is given `goodsId`, `templateMode`, `paying` and `templateId`, and `SubmitResultCollector` is given `goodsId`, so that a finished purchase can reload the template and clear `paying`. If the screen opens with a non-zero `templateId`, I request that template once on launch so it is restored.

`onTemplateSelect` decides whether the current choice is locked. It looks the tid up in `beautifyTemplate.items` and sets `paying` only when the item exists, has `need_vip == 1` and `isbuy == 0`, and the user isn't VIP. `onSaveCheck` in the header checks `paying` first. If it is set, it shows "请先解锁该模板" and returns before the rewarded-ad save flow starts. `onToVip` navigates to `vip_center`.

Other pieces have to line up. `QrCodeRenderLambda` must take `Lazy<PersonalityQrcodeUtil>`, call `createArtBitmap` with `ErrorCorrectionLevel.M`, and use the library's `setCodeEyeBitmap` and `setBitmap` on the stickers. It should also fall back to the untemplated bitmap when the frame step returns null. In the template grid, `TemplateGridItem` should stop claiming to be a composable lambda type and just expose `invoke`, which `buildTemplateGrid` then calls. The Coil request needs the proper builder calls, the paging flow needs `distinctUntilChanged`, and the px-to-dp conversion should go through `with(density)`.

A Robolectric test should pin down the behaviour end to end. It makes a URL code and opens "模板", then taps the second tile, which the demo data makes a VIP-only template. It waits for "VIP解锁", taps "完成", then "保存", and checks that the latest toast is "请先解锁该模板" and that no make record reached the server. It then picks the third tile, a free template, and saves. The saved image should still decode to the URL, and the single make record should carry tid "57".